The Robolectric tests each carry their own copy of the same depth-first search through a view tree. ChatRoomTest has one copy for EditText and another for WebView, ToolMenusTest has one for ListView, and the shared test base has one for TextView. Each copy differs only in the view class it looks for. That is four pieces of near-identical recursion to keep in step, and every new kind of view a test wants to locate adds another. The test helpers should offer one way to find the first view of a given class, and every test should use it.

Right now ChatRoomTest has two private static helpers. `edit(View)` walks the dialog's decor view for an EditText so that `answerNickname` can type a nickname. `find(View)` does the same walk for the WebView on the notice page. Both check the node first. Then, for a ViewGroup, they recurse into each child in order, return the first non-null hit, and return null if nothing matches. ToolMenusTest's `findList` and AppRun's `firstText` are the same loop written for ListView and TextView.

My plan is to turn AppRun's `firstText` into a generic `find(View, Class<T>)` bounded by View, using `kind.isInstance` and `kind.cast`, and have `firstText` delegate to it. Since both test classes extend AppRun, they can call it directly, and I delete their private copies. That also removes ChatRoomTest's View and ViewGroup imports. I'm choosing a Class token over several overloads or a predicate because every call site here only wants "the first view of this type." I can also keep the existing name `find` for the WebView lookup. The private one-argument `find` need not go first, though; it would not collide with the inherited generic one.

The order must not change: the node itself first, then children depth first, with null when nothing is found. `isInstance` also matches subclasses, which is the same as the old `instanceof` checks, so an EditText still satisfies a TextView search just as it did in `firstText`. The existing tests already pin this behaviour down. They type a nickname into the dialog's EditText, read the WebView's last loaded URL and settings, and pull the ListWidget off the ListView's tag. If those keep passing unchanged, the shared helper matches the removed copies.